Several hand-maintained annotation metadata and bean definition classes for the encryption and signature factories each declare their own class-loading helper called `$micronaut_load_class_value_0`. That name says nothing about which configuration class it loads, and its numeric suffix hints there could be others. Anyone reading or debugging these classes must open the helper body to learn what it returns. The helpers should have descriptive names that state which configuration class they resolve. Behaviour, including the fallback when the class cannot be loaded, must stay exactly as it is.

In this metadata class the constructor passes annotation maps to the `DefaultAnnotationMetadata` superclass. The `EachBean` value appears twice, once among the declared annotations and once in the combined map that also holds `Factory`. Both places call the static helper `$micronaut_load_class_value_0`. That helper wraps `RSAEncryptionConfiguration.class` in an `AnnotationClassValue`. Its catch on `Throwable` is meant to return a name-only value, so building the metadata does not fail if the class cannot be loaded. The only problem is the helper's name: it tells a reader nothing about which class it loads.

I am renaming the helper to `loadRSAEncryptionConfigurationClassValue` and updating both call sites in the constructor. The try/catch body stays as it is, and so do the annotation maps. The same pattern sits in the other definition and metadata classes, so each gets a name matching its own class: `loadSecretSignatureConfigurationClassValue`, `loadJwksSignatureConfigurationClassValue`, and another RSA one for the encryption configuration definition. I rename rather than pull everything into one shared utility because each holder references a different class literal and the helpers are small. Keeping each helper static and local to its class keeps the catch-and-fallback contained where the class literal lives.

The helper is package-visible (`static`, no modifier), so I still need to search the package for other callers that use the old name. Missing one would break compilation, so the build will catch it. A test should check that the `EachBean` value in this metadata still resolves to `RSAEncryptionConfiguration`. It should also check that `Singleton` and `Scope` are still reported via `EachBean` and `Factory`, which confirms the rename did not change what the metadata reports.